The radio player activity calls the storage-permission check and builds its permission-prompt and track-info dialogs through references whose names (`android.support.v4.content.a_2`, `android.support.v7.app.c.a_2`, and methods such as `a()` and `b()`) are unclear. They probably don't match the support library the project uses, which would stop the activity from building. It is also hard to tell which dialog buttons exist. I want these spots to use the normal support-library permission and AlertDialog APIs. The permission prompt should clearly offer OK and Cancel, and the track-info dialog should clearly offer OK and be cancelable.

Right now `applyAudioAsSound` stores the requested type and index, then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionDialog` builds its dialog with `android.support.v7.app.c.a_2` and chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)` before calling `b().show()`. The track-info case (id 2) in the dialog factory uses the same builder with `a()`, `a(trackInfoView)`, a click listener, a cancel listener and a final `b()`. None of these names say what they do, and they probably don't resolve against the support library this activity otherwise imports. The file already imports `android.support.v7.app.AlertDialog` and `ActivityCompat`, so the readable APIs are available here.

I'll use `ContextCompat.checkSelfPermission`, which means importing `android.support.v4.content.ContextCompat`. It sits beside `ActivityCompat.shouldShowRequestPermissionRationale`, which this method already calls. For the dialogs I'll use `AlertDialog.Builder`. The opaque chain in the permission dialog passes one listener to two methods, and the obvious reading is a positive and a negative button. So I'll call `setMessage`, wire both to `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then call `setOnCancelListener` and `create().show()`. For the track-info dialog I'll read the bare `a()` as `setCancelable(true)`, then use `setView(trackInfoView)`, an OK positive button, `setOnCancelListener` and `create()`. Both its listeners reset `showingTrackInfo` to false.

There is one edge case. Both buttons of the permission dialog share one `DialogInterface.OnClickListener`, so each caller's listener has to tell OK from Cancel by the `which` argument. The listener in `applyAudioAsSound` and any other callers still need a look to confirm they do. Back-press dismissal goes through the cancel listener in both dialogs, and the track-info flag must reset on both OK and cancel. The case 3 `ProgressDialog` path stays as it is.

A test should pin down that denied permission with rationale shows a dialog with the message and both OK and Cancel buttons. It should also check that tapping each button reaches the listener with the correct `which`. For the track-info dialog, it should check that dismissing by OK or by cancel leaves `showingTrackInfo` false. Finally, the activity should compile cleanly with only support-library types.